The click listeners for the address, driver phone and owner phone views on the shuttle bus details screen have numbered names (Closure7, Closure8, Closure9) that say nothing about what they do. Give them names that say which action each one triggers, without changing click behaviour or click tracking.

Today the activity attaches ShuttleBusDetailsActivityClosure7 to addressText, Closure8 to fromPhoneText and Closure9 to ownerPhoneText. Closure7's onClickBody calls onEndAddressClick, and Closure8's calls callDriver. Closure9 probably calls callOwner, but I should confirm that. To learn which view does what, a reader has to open each class. Each class also builds its own static join point with a method signature and a line number, and ViewEventAspect uses that for tracking and repeat-click filtering.

I am renaming, not restructuring. The new names are ShuttleBusEndAddressClickListener, ShuttleBusCallDriverClickListener and ShuttleBusCallOwnerClickListener. Each class keeps its body, its static-part signature string and its line number, so tracked events stay the same: the end-address listener keeps $6/186 and the owner listener keeps $8/206. The only references to update are the constructor declarations, the Factory class argument, the static self-calls, the outer parameter types of onClickBody and aroundViewClick, and the three constructor sites in setOnClickListener. A test should check that each view still reaches the same activity method and records the same join point.